When an OctopusOutlinedTextField is given an openDialog callback and is disabled (enabled = false), tapping it still opens the dialog. Only the colors show the field as disabled. Users can therefore change values that the screen means to lock. A disabled field should ignore taps completely, while keeping its disabled look. Both overloads of OctopusOutlinedTextField need to behave the same way.

In both OctopusOutlinedTextField overloads, when openDialog is non-null the incoming modifier gets a plain clickable that calls openDialog(). That clickable ignores the enabled parameter. The comment in the first overload even states this: the tap opens the dialog even when enabled is false. So the field looks disabled but still acts on taps. I could skip attaching the clickable when enabled is false. Passing enabled into clickable's own enabled argument is simpler and keeps the modifier chain the same shape either way. Compose then turns off the click handling and the ripple for a disabled field. It probably also exposes the disabled state to accessibility, which a missing modifier would not.

Nothing else about the colors changes. The disabled colors stay as they are, and the prefix keeps using focusedTextColor as before. I also need to rewrite the comment in the first overload so it no longer describes the old behavior, and apply the same fix to the second overload. A test should cover three cases. With openDialog set and enabled false, a click must not call the callback. With enabled true it must call it once. With openDialog null, no clickable should be added at all. Any call sites that relied on a disabled field still opening its dialog need a look.